Every login, including the one each sync makes, stores the OAuth account named in the reply again. The same provider then piles up several rows in t_user_oauth. A user should keep exactly one stored outside account per provider, however often they log in or sync.

Right now the login handler always copies source and externalId from the reply onto the user before calling UserQuery.saveUserInfo. That call keeps them in t_user_oauth. Since the sync path logs in again each time, the same provider is probably written as a new row on every pass, not matched to the one already there. I will guard the assignment instead. I look up the provider with UserQuery.findOAuthAccount, passing the source through removeMobilePrefix, and set source and externalId only when nothing is stored yet. The rest of the user info is still saved as before. I leave saveUserInfo itself alone because other callers probably rely on how it writes today.

There are edge cases to check. A reply may carry no source at all, so I need to confirm that removeMobilePrefix and findOAuthAccount cope with null. I also need to confirm that the lookup key matches how the row was first stored, whether or not it has the mobile prefix. There is a consequence to keep in mind: if a row already exists, a different externalId arriving later is not written. The test should bind two providers, call checkUserLogin again, and assert that t_user_oauth still holds exactly two rows.